The renderer test confirms that each entity's placeholder texture exists and matches the width and height its layer definition declares. It does not check that the model's boxes sample only from inside that image. A box whose texture net runs past the edge still passes the test but draws garbage or wrapped pixels. The test should catch this for every model.

Today the test reads the PNG at the drawn texture's path and fetches the LayerDefinition from ExampleStart.LAYERS. It then asserts textureWidth() and textureHeight() against the image's size. That proves the UV divisor is right, but each box's UV offset plus its unfolded net size is never compared with those bounds. A model can declare 64×32 and still place a cube whose net reaches column 70. That is the gap.

I'll extend the existing test rather than write a new one, so every entity it already iterates gets covered. I'll ask the mesh root for the furthest right and bottom extent of any texture net across the part tree, using netRight() and netBottom(). These probably need adding or checking on the part class, and they should recurse through children, not just the root's own cubes. Both must be ≤ the texture's width and height; a net ending exactly on the edge is fine. I'll pass the entity name as the message so a failure points at the model.